Pressing the back key while the colleague picker is open crashes the app with a StackOverflowError instead of going back to the kudos form. The back key should leave the picker for the form, just as the back arrow does, and the activity must not finish.

Right now CreateKudosScreen registers BackHandler(onBack = onBack). The onBack it receives is probably wired to hand the key to the activity's onBackPressedDispatcher. The BackHandler is itself the enabled callback on that dispatcher, so the dispatcher calls onBack, onBack calls the dispatcher, and it calls the handler again without end until the stack overflows. The navigation host already handles the back key for this destination and pops back to the form. So I drop the BackHandler and its import rather than giving onBack some other meaning. Changing onBack would also change what the top bar's back arrow does, and the arrow behaves correctly today. I also reword the KDoc so it says the back key belongs to the host and why the screen adds no handler.

I need to check that no other caller relies on this screen's own back handling. A test in CreateKudosPickTest should open the picker and wait for its search text. It should then call onBackPressedDispatcher.onBackPressed() on the UI thread, wait for "Add colleagues" to appear, and assert that the activity is not finishing.